When a student creates a group with classmates, it is saved as an ordinary group, so it never appears among the tutor's student groups. A non-tutor's group should be a study group. The picker should also offer the student's classmates, not only tutors.

Right now createGroup in ParticipantsPresenter always sends conversationSource 1, whoever the creator is. The tutor's student groups link, per the existing test, lists conversations with source 8. So a group a student makes never reaches it. The fix here is small: choose the source from the creator's role, using the isTutor() check this presenter already has, so tutors keep 1 and everyone else gets 8. I'm keeping the rest of the payload as it is: the type, the trimmed name, the creator at the head of the participants and as the sole admin. I also note in the doc comment that a non-tutor's group is a study group.

This only matters if a student can pick classmates. So PagedPresenter's recipient filter has to let classmates through as well as tutors, and SelectRecipientActivity has to mark when the picker is for a group. The test should cover the whole path: a student opens the group picker and sees only the tutor and a same-batch classmate. The student creates the group, and the stored conversation has source 8 with participants [creator, classmate]. After that the tutor's link counts it.